The count-down screen still reads the device's MAC through the old accessor name. The rest of the app now calls this field the MAC address: RF devices, the timer screen, and the in-memory device registry all use it. As a result, this fragment falls out of step and will not build against the current device model. It needs to use the same MAC address property as everyone else. That way it can reload the live device and keep sending the MAC to the background service when it queries, refreshes, adds, or checks count-downs. The behaviour the user sees should not change.

The fragment keeps a `device` field and refreshes it from `DeviceDao.getInstance().findByMac(...)` in `queryCountDowns`, `refreshCountDown`, `onAddClick` and `getCountDownState`, passing the current device's MAC each time. It also puts that MAC in a "mac" bundle entry for message 4163, in a "mac" intent extra when it opens `AddCountDownActivity`, and as the object of message 4166 in `requestCountDownStatus`. All of these go through `getMac()`. The device model is moving to a `getMacAddress()` accessor, matching `RFDevice.macAddress`. The registry now keys devices by `getMacAddress().toUpperCase()`, so the old calls no longer line up with the model.

The fix is a plain rename at each call site. It keeps the message codes, the "mac" keys and the control flow exactly as they are, so the service and the add activity receive the same value they did before. I could put a `getMac()` alias on the device so that callers keep working. But that would leave two names for one field, and `TimerFragment` and the main list's click listener are already moving to `getMacAddress()`. A single name is the consistent choice.

One edge case is worth a note. `findByMac` upper-cases its argument and returns null for a null MAC. So whatever case the stored MAC has, the lookup still resolves against the registry. `refreshCountDown`, `onAddClick` and `getCountDownState` already null-check the reloaded device. `queryCountDowns` does not, and it calls `getCountDowns()` straight away. I'm leaving that ordering alone because this task is only about the accessor. A device that drops out of the registry would still fail there, and that probably deserves its own look. Any other callers of the old accessor still need to be found and updated, or the build will break.

A test should check two things. First, with a device registered under a given MAC, the message 4163 bundle, the message 4166 object and the `AddCountDownActivity` extra all carry that MAC under "mac". Second, `getCountDownState` and `onAddClick` still find the live device, including when the MAC's case differs from the registry key.